Editing a saved drink record crashes the app if I confirm the edit without first tapping one of the preset amount buttons. Confirming without a preset should work and be read as no preset chosen, so records can be edited without tapping one.

In the record adapter, the edit flow keeps the preset amount in the static field asy. The field is declared without a value, so it is null until a preset button assigns "125", "250", "375" or "500". When the edit is confirmed, the code calls asy.equals("") to decide whether to parse the preset. With no preset tapped, that call is on a null reference and throws, even though the comment already says an empty string counts as 0 ml.

I'll give asy the starting value "", so its initial state matches the case the comment describes. I could guard the call site with a null check instead, but then null and "" would both mean "no preset," and other reads of asy would still need a look. I'll also update the comment to say the field starts empty. Because asy is static, a preset picked earlier carries over into later edits; that is separate from this crash. A Robolectric test should open a row's menu, choose update, confirm without a preset, and check that the app does not crash.